The welcome-message detail screen in the enterprise group area no longer builds against the current shared APIs. The image/video preview parameters and the context-menu identifiers it uses have been renamed in the shared modules. Because of this, opening a video preview from a welcome message and adding the "picture/video" and "file" entries to the attachment menu fail to compile. The screen should use the current names, so that video preview and both pickers behave as before.

Right now the activity fills a ShowImageParam with sceneType, pageType, startIndex and showOriginal, then puts the converted video list into imageList. It then asks ShowImageManager for an intent and starts it. Those fields now go by other names: launchActionType, imageMessageFromType, showIndex, videoShowDeleteBtn and mediaItems. I'm carrying over the same values, 5, 24, 0 and false, plus the list from convertVideoToShowImageData, so the preview should open as it does today. The one thing I want to confirm in the param class is that videoShowDeleteBtn is really the same flag that showOriginal was, and not a different switch that just happens to take false. Otherwise the preview could change in some small way.

The menu setup refers to ContextMenus.MEDIA_PICK and ContextMenus.FILE_PICK. Those identifiers are now mediaPickerMenu and fileSelectorMenu. The ConfigCallback bodies stay as they are: the MediaPicker.PickOptions callback and the FileSelector.FileSelectConfig with fileOnly set to true. Nearby modules are going through the same kind of renames, for example the MenuItemFactory method createTask becoming create, and several singleton accessors. So I would rather move each call site to the new names than add aliases back under the old ones. I'll also search for any other users of the old ContextMenus constants and ShowImageParam fields that still need updating.

A test should check two things. First, tapping a welcome-message video builds a ShowImageParam with launch action 5, source type 24, index 0, the delete button off, and exactly one media item. Second, the attachment menu still offers the media picker and a file picker limited to files only.